DismissClickListener's click hook checks its patch redirect through FinanceBundleDialog's static field, not one of its own. Patches meant for the listener cannot be routed separately from the dialog's. The listener should have its own redirect, keeping the early return ahead of the NBS enter call.

Right now onClick in DismissClickListener calls PatchProxy.proxy with FinanceBundleDialog.changeQuickRedirect, method id 78668 and a static flag. So a patch aimed at this listener has to go through the dialog class's redirect. That ties the listener to one of the dialog's statics, and it may not match how other listeners and modules in the codebase keep their own changeQuickRedirect, probably including the Kotlin helper that calls PatchProxy with its own field.

My fix is to give the listener its own public static ChangeQuickRedirect field and pass that instead. The rest of the call stays the same: the arguments dialog and view, the null receiver, true, 78668, the class array and Void.TYPE. The early return still comes before NBSActionInstrumentation.onClickEventEnter, so enter and exit stay paired. Any patch tooling that targeted this id through FinanceBundleDialog still needs a look. A test should check that an unpatched click runs normally, and that a redirect supporting 78668 returns before the enter call.